When the player picks a mail from the player menu while popups or context menus are open over the selection table, those overlays stay on screen over the mail that opens. They should close first, so the mail is not hidden behind leftover menus.

The selection table view keeps a stack of modal panels (popups and context menus, as drawAt arranges them) in its children. Today the only way one of them goes away is the way closeMessage closes a single panel, and the next update drops the closed panels from the stack. Nothing closes the whole stack at once. So when the player menu opens a chosen mail through MailItemClickListener, any overlays already open stay up over it.

I add a public closeOverlays method that walks children and calls close on each, cast to ModalPanel. Each close only marks its panel, and update removes it later, so I don't splice the array while looping, which would skip entries. The cast assumes every child is a ModalPanel, which I still need to check against drawAt. MailItemClickListener then needs to call this before it opens the mail. A test should open two overlays, call the method, run one update, and find the stack empty. It should also find that calling it with no overlays does nothing.